In the music lesson list, a failed pull-up (network error or unparseable reply) loses a page: the next pull-up asks for the page after the one that failed, so those rows never appear. A failed pull-down has a similar effect: the list still shows several pages, but the next pull-up asks for page 2 again and can show rows twice. After any failed refresh, paging should continue from the rows actually on screen.

Right now the pull-down handler sets currentPage to 1 before calling queryMusicLesson(). The counter stays at 1 even if the reply never comes or cannot be parsed. A pull-up probably raises currentPage before querying. Neither failure path lowers it again, neither the parse failure in onHttpRespondContent nor onException. So the counter moves ahead of what mDatas holds, and the next request is for the wrong page.

The query most likely reads currentPage when it builds the request. That lets me set the counter to 1 only for that call and then put back the value that was shown, instead of adding a separate "requested page" field. The counter then becomes 1 only on a good pull-down reply, where mDatas is replaced. On a failed pull-up I lower it again, both in the parse-failure branch and in onException, gated on isPullUp. The existing check for currentPage == 1 in the failure branch keeps its meaning of "nothing loaded yet": during a refresh, currentPage holds the shown page count, not 1. The singer dynamic, singer message, ranking and singer fragments have the same pattern and need the same treatment.

There are edge cases to check. A failed first load stays at page 1. A good but empty page leaves mDatas as it is. I should also confirm that isPullUp is reliably false for pull-downs.

A test should run a pull-up with no network, then check that the next pull-up brings exactly the missing rows. It should also run a failed pull-down followed by a pull-up, and check that no rows appear twice.